The itinerary node helper's operations go by several different names across the edit screens. Turning picked images into view models and tidying the node list after an edit each have more than one name. I want one clear name per operation, used everywhere, with unchanged behaviour.

In this album screen, a captured photo's path becomes an ImageInfo. It is then converted into image view models through the helper, and the method returns if the result is null or empty. When picks are confirmed, the models are inserted into the shared nodeList, the list is refreshed, and the new node's index is looked up for finishWithPosition. The picture list screen does the same conversion under a different name. Its post-edit refresh is called refreshNodes there, while the drag screen calls it updateNodes. That makes it look like there are distinct operations where there probably are not. Keeping old names as aliases would leave that confusion in place, so I rename outright.

Every caller has to move together: the picture list, the POI drag screen, the delete-POI listener and the image editor. The order matters and must stay as it is: insert, then clean, then look up the index. Otherwise the reported position could be wrong. Beyond the build passing, a test should confirm that the returned position and the resulting node list are unchanged.